The static query helpers in LeagueManager, and the matching manager classes for teams, favourite teams, alert teams, schedules and games, share static argument arrays. Each call fills these arrays just before it runs a ContentResolver query or update. If two threads call these methods at once, one thread can overwrite another's arguments. The query or update then runs against the wrong league, team or schedule, and gives wrong results or changes the wrong rows. Calls from background threads and the UI thread need to stay correct without changing the public method signatures.

Right now getLeague, getLeaguesByRoot, getLeaguesByIsRoot, getVisibleLeagues and updateLeague write their selection arguments into static arrays such as sArguments1. They then pass that array to the resolver. Nothing stops a second thread from writing into the same array between the write and the read. The comment in getLeague already admits that leagueId can be overwritten. The same pattern, with the same warning comments, appears in TeamManager, FavTeamManager, AlertTeamManager, ScheduleManager and GameManager.

The smallest fix that keeps the class shapes is to make every static method that touches a shared argument array static synchronized. That locks on each class object, so within one manager the fill-then-query sequence runs by itself. The other option is a fresh local String[] on every call. That would remove the shared state entirely and avoid holding a lock across provider I/O. It would mean rewriting each method body, though, and the fields plus their comments point toward keeping the cached arrays. I'll go with synchronized and update the comments in each class to say the guarantee now holds, instead of warning about the race. The lock is held for the whole query or update, so calls within one manager run one after another. That is acceptable here. The locks are per class, and each class has its own arrays, so locks across classes don't need to coordinate.

The catch is coverage. Any method that writes sArguments1 or sArguments2 and is left unsynchronized breaks the guarantee, so I still need to check each manager's remaining methods, including those in files I'm not editing right now. Null-argument behaviour, a NullPointerException at toString, stays the same. A useful test would call getLeague with different ids from many threads at once and check that every result matches its own id.